On the now-playing screen, pressing Back while the navigation drawer is open should close the drawer and keep the user on the screen, not leave the activity. Nothing currently guards this behaviour, so it could quietly break and users would be dropped out of playback just by trying to dismiss the menu. A regression test is wanted that covers it.

The test class already drives PlaybackActivity through open() and checks playback state and toasts, but nothing covers how Back interacts with the navigation drawer. The only change is a test in NowPlayingTest. I'm not editing activity code, so the drawer-aware back handling probably already lives in PlaybackActivity or a shared base. I should still look there to confirm, because if it doesn't, this test will fail and expose the gap. I find the DrawerLayout by R.id.nav_drawer_layout_id. I open it with GravityCompat.START and animation off, so the state changes at once under Robolectric and there's nothing to wait on.

The test needs to pin down two things. First, the drawer really is open before Back is pressed, so the precondition can't pass by accident. Second, after activity.onBackPressed() the activity is not finishing, asserted with assertFalse on isFinishing(). I could also assert that the drawer ends up closed, but the main user-facing guarantee is staying on the screen. For this I need imports for GravityCompat, DrawerLayout and assertFalse.